The Robolectric job tests each patch the seeded back end before use. They set circle configs such as postpaidProductType and postpaidEsimCircles, override the retailer's entity type, or reset the whole back end after a test, because the seeded retailer does not have the tiles and circle settings these flows need. That makes the tests order-dependent and hides what each flow needs. I want the tests to run against seeded records that already carry what they need, with each test logging in as the user the tile is meant for, so that no test has to reset state.

Today tile105 in PreToPostJobTest writes the SIM lost circles, postpaidProductType ("[\"Red\"]") and hvgOnOffCircles, logs in with the default loginToHome, then writes an empty postpaidEsimCircles. An @After hook calls JobDriver.freshBackEnd() because each test turns the seeded prepaid customer into a postpaid one. The sibling tests follow the same pattern. PostpaidConnectionJobTest passes product types and eSIM circles into tile104. GroupPlanJobTest seeds the red-together limits. AddOnJobTest renames the retailer's entity type to Distributor so that tile 122 opens. The root problem is that the seed only models a retailer, so every test rebuilds a different user in place.

I plan to seed a store user, which the add-on comment says has an entity type other than retailer or agent, together with the circle configs these flows read. Tiles 104, 105, 110, 121 and 122 then log in with loginToHome(JobDriver.STORE, JobDriver.STORE_PASSWORD). In tile105 only the test-specific configs stay: the SIM lost circles, which vary by argument, and hvgOnOffCircles. The postpaidProductType and postpaidEsimCircles writes go, since the seeded defaults probably already match. One option is to keep freshBackEnd and merely move it. I drop it instead. Reseeding per test is slow, and it masks tests that depend on the seeded prepaid customer.

Dropping the @After raises a problem. The seeded prepaid customer is consumed by the first test that converts it. So I still need to check the remaining tests in PreToPostJobTest: either the back end starts fresh per class, or each test uses its own customer, or the seed gives each test a distinct number. The same check applies to SimExchangeNonEkycJobTest, which also loses its freshBackEnd. The test should confirm that tile 105 opens PreToPostMainActivity for the store, with the submitted payload unchanged whatever order the tests run in.